The local names in the Cordova plugin class make it hard to read. Some are meaningless, such as `temp`, `ob` and `e1`. Some are misspelled, such as `jsoResponse` and `pluginResult1`. Some are misleading: `model` actually holds a Bluetooth name. The `setTemp` parameter is capitalized like a type, and a `displayGattServices` parameter hides a field of the same name. I want these names to say what they hold and follow normal Java conventions, so the BLE scan, connect and data paths are easier to follow and maintain. Behaviour must stay exactly the same.

The plugin works today. It handles `stopScan`, reports connection state, builds the device list from scan results, forwards temperature readings and picks a GATT discovery path after connecting. The problem is that many local names hide what the code does. In the scan callback, a boolean called `temp` records whether a serial number is already in `preipheralCopy`. That is confusing in a plugin whose main job is temperature, and it reads like a reading. In the `stopScan` branch, `jsoResponse` and `pluginResult1` look like typos or leftovers next to the `jsonResponse` and `pluginResult` used elsewhere. In the connection-status branch the catch variable is `e1` for no reason.

The most misleading name is `model` in the service-discovery code. It holds `config.getConnectPreipheralOpsition().getBluetooth()`, the peripheral's Bluetooth name. The nearby comment already says the discovery path depends on the Bluetooth name, not the model, so the variable contradicts its own comment. I'll call it `bluetoothName`. That name must replace every comparison against "BLT_WBP", "AL_WBP" and "BLT_WF1" and the `setDeviceName` call, so the two guards and the else-if chain stay in step.

`displayGattServices(List, ConnectBleServiceInfo config)` has a parameter that hides the `config` field. The Javadoc warns about this, which admits the trap instead of removing it. Renaming the parameter to `serviceInfo` lets me drop that warning from the comment. I'll keep the remaining sentence, which says the method returns at the first matching characteristic. Inside the body every use of `config` refers to the parameter, so all of them become `serviceInfo`, including the calls to `mBLE.setCharacteristicNotification`. No other line in the method touches the field, so nothing changes meaning. The only risk would be a stray `config` left behind: it would still compile and silently use the field. I'll make sure every reference is renamed.

`setTemp(Double Temp)` uses a capitalized parameter, which reads like a type. The method implements `ResolveWt1.OnWt1DataListener`, so I'll rename the parameter in the interface declaration too for consistency. Parameter names are not part of a Java signature, so this cannot break other implementers. In the device-list loop, `ob` becomes `deviceJson`. That loop still calls `mLeDeviceListAdapter.getDevices().get(i)` three times, but I'll leave that alone so the change stays a pure rename.

I'll deliberately keep these names as they are: the misspelled `preipheralCopy`, `getPreipheralSN`, `getConnectPreipheralOpsition`, `SeviceIDfbb0` and `setConectModel`. They belong to other classes or are fields and methods used elsewhere. Fixing them would spread beyond local names, and I want this to be a rename of locals and parameters only. The JSON keys sent to JavaScript ("connected", "message", "name", "mac", "sn", "temp") must stay byte-for-byte the same, because the web side depends on them. Only the Java variables holding them change.

There is no new logic to test, so the check is that nothing observable moves. The `stopScan` action should still send an OK result whose JSON message is "stopScan". A repeated serial during scanning should still be dropped while the full list is resent with the same keys. A temperature callback should still emit `{"temp": value}` when `callbackData` is set. A connection to "BLT_WBP" or "AL_WBP" should still load the fbb0 service info and take the WBP discovery path. "BLT_WF1" should take the WF path, and any other name should fall back to plain discovery. A clean compile is the main guard against a missed reference.